Security codes are stored and passed around as a session type. Its name, the getUsername accessor and the getTimestamp accessor do not describe a named numeric code with an access level. This confuses anyone reading the cache, DAO, service and adapter code. Security codes should be modelled as what they are throughout.

Right now HubCacheRepository's saveSecurityCode and getSecurityCodes take and return UserSession. SecurityCodeDao builds UserSession rows out of a name, a long code and an AccessLevel. Its insert writes getTimestamp() into KEY_CODE, so the numeric code is reached through a timestamp accessor. That is misleading and makes a column mix-up easy to miss. I'll rename the model type in app.core.model to SecurityCode and expose getName and getCode instead of getUsername and getTimestamp. The nested AccessLevel stays.

In this file it comes down to the import and the two method signatures. The same rename has to run through every caller: DeviceController, DeviceService (including the polling interval check), SecurityCodeAdapter and SecurityCodeDao. Any other remaining UserSession references still need a look. A test should save a code and read it back through the DAO. It should check that the name, the numeric code and the access level survive the round trip unchanged, and that saving the same name again replaces the old row.